Several data-layer behaviours misbehave under interruption or partial failure. An EPG request cancelled mid-flight should not leave anything cached, so the next call fetches the guide. A pt-BR TMDB synopsis without images should be kept when fallback searches find nothing. Cancelling a running app-update download should return to idle, never ready-to-install. A forced refresh against a panel whose series and movie lists fail should keep the cached catalogue. Two simultaneous telemetry flushes should send each event once. A crash should be sent before crash() returns. These need fixes and regression tests.

The stub-backed repository test covers the happy paths. It checks EPG titles for channel 101, TMDB posters, branding, and a full update download that ends in ReadyToInstall with the right APK bytes. It never interrupts anything or makes the panel fail halfway. The bugs I am after all live off those paths. I will fix them in the repositories, and this file has to pin each one down, using the stubs' delayMs knob and the panelWith helper from the football test utilities.

For EPG, I suspect the guide cache gets an entry before the fetch completes, or keeps a failed result when the caller is cancelled. The cache should only be written after a successful fetch. The test sets Stubs.xtream.delayMs to 2_000 and calls getChannelEpg(102) inside withTimeoutOrNull(500). It resets the delay in a finally block so a failure cannot leak into later tests. Then it expects the real Premiere title for the current hour. This is the same hour-modulo-3 scheme already used for channel 101. The player test probably depends on the same fix when a quick channel switch cancels the first channel's guide.

For TMDB, a pt-BR result can carry an overview without images. The fallback searches currently seem to replace it with null when they find nothing. The fix is to merge results, so a missing fallback does not discard data we already have. Entries 205 and 305 check this for movies and series.

Update cancellation needs a real running download. I launch downloadUpdate on Dispatchers.IO and poll until the state is Downloading. Then I call cancelDownload and join the job. The state must be Idle afterwards. That means the checker has to rethrow or honour cancellation instead of mapping it to an error or, worse, letting a partial file reach ReadyToInstall. The refresh view model test checks the same idea elsewhere: a cancelled step must not surface as an error.

The lost-panel case gets its own test. I fill the PlaylistCache through real refreshes and poll until three series and some movies are stored. Then I switch the saved credentials to a panel whose categories still answer but whose series and vod_streams lists are broken. Both forced refreshes must fail. After a second of delay, the cached counts must be unchanged. The current refresh probably writes an empty result when every category fetch fails. The fix is to treat "all failed" as a failure and leave the cache alone, rather than trying to detect empty responses in some other way.

Telemetry gets two checks. First I drain any queued events, looping over the DAO count with flushEvents. Then I queue five flush_twice events, wait until the DAO holds them, and run two flushes concurrently under coroutineScope. Summing flush_twice across every /api/v1/events batch the backend received must give exactly 5. So the flush needs a mutex, or a claim on rows, so the same batch is never read twice. Finally, crash() has to store the event and send it synchronously, because the process dies right after it. The test checks that a log with message "crash-now" has arrived by the time crash() returns, with no waiting.